The bottom-tab switching in MainActivity goes through a method called setIon, and getImmersionTag returns a bare 5. Neither tells a reader what is going on. The ToolsActivity screen has the same kind of naming: setTag, click, clickTools and recyView. This makes the two activities hard to follow and easy to misuse, since the tab selectors in both screens, and the one in the street fragment, look unrelated. I want clear, consistent names for tab selection and the other helpers, plus a named immersion mode instead of the magic number. The behaviour of both screens must stay the same.

In MainActivity, setIon(int type) colours the four tab labels black or grey depending on the index and jumps the pager without animation. The four tab click handlers call it with 0 to 3. The eve6 EventBus handler also calls it with 1, and then calls streetFragment.selectTab. So the street fragment already has a method named for exactly this job, while the activity's own version has an unclear name. Renaming setIon to selectTab makes the two match. It is a private method, so only callers inside this class need updating. The comments that mention setIon, the one in init about the initial highlight and the one above viewPagerSet about page indexes, must change along with it, or they will point at nothing.

getImmersionTag returns the literal 5. The base class probably switches on this value. I want it to return IMMERSION_TRANSPARENT instead, which probably means a constant in BaseActivity whose value must stay 5. I still need to check that it exists there with that value. If it differs, the status bar treatment changes silently.

ToolsActivity gets the same treatment. setTag toggles the three tab indicators and the content views, so it becomes selectTab as well. click wires the shortcut buttons, so it becomes bindShortcutButtons. clickTools wires the tool grid, so it becomes bindToolButtons. recyView builds the four-column result grid and its adapters, so it becomes initSearchResultList. The init comment says listeners are registered before the adapters are created, so it has to name the new method. Call order in init must not move, because search() dereferences adapters.

There is nothing behavioural to test. The things to confirm are that it compiles, that tapping each tab still highlights the right label and page, that the eve6 event still lands on the street tab's sub-page, and that the immersion mode looks the same as before.